When a repair order is sent or edited from this form, the submission, the handling of the server's reply and the follow-up "make this car the default" call all live in a separate helper whose name says nothing about what it does. Someone reading the activity can't tell what happens after the user taps submit, and the form base class documents its field names by pointing at that opaque name. I want the flow readable next to the activity, under names that describe each step. What the user sees should not change: messages, events, navigation and cached default-car details all stay as they are.

Right now the submit method builds `voiceEntries` by joining each voice path with its duration, then hands it to `FRDetailActivityClosure8` and calls `run()` on it directly. Where that name comes from is unclear. What matters is that nothing in it tells a reader this is the step that submits the order, reports the result and updates the default car. `ItemOrderFormActivity` even says its protected fields are named for that helper, so the unclear name leaks into the base class's documentation.

I'll keep the logic inside the activity as three static nested classes, each named for one step. `SubmitOrderTask` reads the form: the description from `mEditText`, the address from `mAddressET`, and the time from `mDateTimePickerView` formatted as "yyyy-MM-dd HH:00:00". It combines these with the ids, the coordinates, `uid` and `photoPaths` and calls `ApiClient.submitRepairOrder`. It parses the reply with `ParseUtils.parseSendOrderResultBean` and posts it to `activity.handler`. `ShowSubmitResultTask` handles the reply on that handler, and `SetDefaultCarTask` does the default-car call on its own thread. The submission is still started with `run()` rather than a new thread, so it runs on whatever thread already calls it. Since the reply goes back through the handler, that method probably runs off the main thread already, but that needs a look.

I prefer static nested classes over anonymous or inner ones because the method is not a one-liner. Three short named types, each holding an explicit reference to the one before it, read better than nested anonymous runnables. They keep the pattern the base class documents, reading the activity's protected fields through a reference. They also live in the activity's file, so they can't drift out of step with the fields. The base class comment then points at `FRDetailActivity.SubmitOrderTask`, and the old helper goes away.

The result handler has several branches to keep exactly. It always dismisses `progressDialog` first. It counts as success only when the result is non-null and its status is "1". On success, a non-blank `orderId` means an edit: it shows `editSuccess`, posts `EditSuccessEvent` and finishes. Otherwise it shows `sendSuccess`, posts `MakeOrderSuccessEvent`, opens `OrderMainActivity.startFromSend` with the order info and finishes. In both cases it then starts the default-car thread and stores `carId`, `carName`, `carThirdName` and `carThirdLogo` in `CacheManager`. On failure it shows the server message if there is one. Otherwise it falls back to `sendFailed` or `editFailed`, chosen by whether `orderId` is blank. A null result must land on that fallback and must not throw.

One quirk stays put: to set the default car I call `ApiClient.deleteCar`, because that method is the one that requests the set-default address, and `MyCarsAdapter` relies on the same pairing. Renaming the two `ApiClient` methods would mean touching every caller, which is outside this task. Instead I'll leave a comment so nobody "fixes" the call into an actual deletion.

A test should cover each branch. An edit success posts `EditSuccessEvent` and does not start `OrderMainActivity`. A new-order success posts `MakeOrderSuccessEvent` and opens `OrderMainActivity` with the returned order info. Both kinds of success send the current `carId` to the default-car request and fill the cache fields. A failure with a message shows that message, and a null result shows the send or edit failure string depending on `orderId`. The test should also pin the request arguments: the empty keyboard and extra fields, the joined voice string and the hour-truncated time format.